The request-signing interceptor is hard to read and maintain because it refers to the HTTP client, the I/O buffer and the logger through short, unclear names such as H, N, F, T, g_2 and c_2. It is unclear which calls read a header, proceed down the chain or build a request. I want it written against the HTTP stack's public types and the project's logging library, as the other interceptors are, so it reads plainly and stays consistent with them. Its behavior must not change: ranged downloads pass through unsigned, and every other request gets timestamp and sign headers.

Today the interceptor implements H and receives an H.a_2 chain. It first checks `original.a("RANGE")`. If that header is present, it hands the request on untouched. Otherwise it builds a header set from `original.c()`, adds "timestamp" and "sign", and builds a fresh request from the URL, the headers, and the method and body. Then it proceeds. `buildSign` puts the appId, the sorted body and the header into an ordered JSONObject and logs it before and after hashing. It returns the lowercase digest. `sortedBody` copies the request, writes the body into a g_2 buffer and reads it back as a string. It parses that string with FamilyListParser and re-serialises it with sorted fields.

None of the type or method names say what they do. I can only infer from usage. `a(String)` on the request returns a header value, `chain.a(request)` proceeds, and `h()` and `e()` are the URL and the method. The logger's `b` appears only in catch blocks, so it is probably the error level, and `a` is probably debug. The other interceptors move to the okhttp3, okio and Timber types in the same way. This file has to follow, or the interceptor types would no longer agree across the project.

I am keeping this a one-to-one rename. `header`, `proceed`, `Headers.Builder` with `addAll` and `add`, `Request.Builder` with `url`, `headers` and `method`, `Buffer.readUtf8`, and `Timber.e` and `Timber.d` each map onto the existing call. I could restructure it, for example by using `original.newBuilder()` and setting the headers there instead of building a new request. That would change what carries over from the original request, and a rename pass should not quietly change behavior. The same goes for copying the headers first and then appending timestamp and sign with `add`. If a caller already set either header, both values would go out. I keep that order exactly as it is. I also keep the log calls with their `new Object[0]` argument so the messages are unchanged.

For edge cases, the RANGE check must stay first so download requests skip signing entirely. A request with no body, such as a GET, makes `copy.body().writeTo` throw. The catch logs it and `sortedBody` returns an empty JSONObject, so signing still proceeds as the doc comment says. The body is read back as UTF-8, which matches what the previous buffer read is assumed to do. I don't touch the string concatenation into the JSON or the `toLowerCase()` on the digest, so signatures stay byte-for-byte the same.

Beyond this file, ApiRequestInterceptor, ApiRequestInterceptor2 and TimeoutInterceptor get the same treatment. The build needs okhttp3, okio and Timber on the classpath. Whatever wires these interceptors into the client probably has to be switched to the same types. It also still needs a look whether a Timber tree is planted. Without one, the sign traces and error messages would be dropped silently.

A test should pin down the visible contract. A request carrying a RANGE header reaches the next chain step unchanged, with no timestamp or sign header. A POST with a form-style body arrives with its original headers, plus a timestamp and a sign that is the lowercase digest of the ordered JSON of appId, sorted body and header. Its method, URL and body are unchanged. A bodiless request is still signed, using an empty body object.